When the QA hot list refreshes twice in quick succession, the two background cache writes can interleave. The cached class list can then end up holding rows from both refreshes, or duplicates. Each refresh should fully replace the cache so it always reflects exactly one list.

Right now each refresh in QAHotListFragment starts a new plain Thread. That thread calls deleteAll on the QaClassListEnityDao and then insertInTx with the new list, as two separate operations. Nothing orders two such threads against each other. If one thread's delete runs, then the other thread's delete, then both inserts, the table holds both lists merged. That contradicts the intent in the comment that the cache is "fully replaced, never merged." Each insert is transactional on its own, but the delete-then-insert pair is not atomic.

I'll wrap the delete and insert pair in a synchronized block on QAHotListFragment.class. I'm using a class-level lock rather than `this` because separate fragment instances may share the same DAO session. Running the pair inside one database transaction would also work, but the lock is the smallest change and keeps the work off the main thread as before. It only covers writers in this file, though, so other code writing this table still needs a check. A test should start two refreshes at the same time and assert that the table ends with exactly one list's rows.